The owner getters in the reference and child implementation classes still cast `_mdfElementOwner` to the specific owner interface before returning it, such as `MIHwPinGroupConnector` or `MIHwPortMapping`. The owner field is now typed strongly enough that these casts are redundant. They add noise and compiler warnings, and they hide type mismatches until runtime. They should go, with no change to behaviour.

Each owner getter does the same steps. It resolves an `MDFRamcProxy` owner through the relation info if needed, checks that `_mdfElementOwner` is non-null, and checks `hasReadAccess` with the matching `*_OWNER_RELATION_INFO`. Only then does it return the owner cast to the interface type. Here that applies to `HW_PIN_GROUP_CONNECTOR_HW_PIN_GROUP_OWNER_RELATION_INFO` and `HW_PORT_MAPPING_HW_COMMUNICATION_PORT_OWNER_RELATION_INFO`. The owner field's declared type has probably been made generic or narrowed elsewhere, which would make the explicit casts unnecessary. I drop them instead of adding suppressions, because a mismatch then shows up at compile time rather than as a `ClassCastException`.

The null check, proxy resolution and read-access check stay exactly as they are, so the getters still return null in the same cases. The same cleanup is needed in the many sibling implementations, and each one needs a look to confirm that its field type really fits the getter's return type. A test only needs to confirm that everything compiles and that each getter still returns the same owner instance, or null when access is denied.